Mentioning people in a video comment is unreliable. If a user picks a friend to @-mention from the comment list screen, only that new friend goes to the post-comment screen: anyone already mentioned in the input is dropped, and the comment_id does not go along either, unlike the other path into that screen. Mention names can also pick up a doubled "@" when the existing path runs more than once. Every mention should arrive intact with exactly one leading "@", and replies should keep their comment context.

There are two places in CommentListAct that build the mention list for PostCommengAct. In the tvComment path, each entry in tvComment.getNameList() has "@" prepended without any check. The comment there notes that this mutates the objects tvComment itself holds. So if that code runs again over the same list, names become "@@name". In the friend-picker path, a fresh list holds only the newly chosen friend, and comment_id is left out of the bundle, even though the existing comment says the tvComment path includes it. The content string still carries the whole input text plus "@name", so the text and the name list disagree.

In the tvComment path I'll prepend "@" only when the name does not already start with it. That makes the mutation idempotent without changing where it happens. In the picker path I'll copy the existing mentions from tvComment.getNameList() into the list ahead of the new friend, normalising each to one leading "@". I'll build new UserModel objects there instead of mutating tvComment's entries, so this path has no side effects. Then I'll put comment_id into the bundle. I should still check how PostCommengAct handles a comment_id it doesn't expect, for a top-level comment.

A test should enter the mention flow twice with the same mentions and confirm each name has a single "@". It should pick a second friend after one is already mentioned and confirm both appear in "list", and it should confirm "comment_id" is present in the bundle.